After a vehicle's display number is edited and saved on the vehicle detail screen, the screen's title does not show the saved number. It should take the number from the server's response to the save, so users see the value that was stored.

Today the vehicle detail test edits display_number_et, clicks save_button and waits until the backend's stored vehicle has display_number "Blue truck". Then it presses back and checks that the result intent carries that name under getDisplayNameKey(). Nothing checks that the visible screen reflects the save. I need the action bar title updated from the save response, not from the text the user typed. That way the screen shows what the server actually stored, and it won't show an edit that failed or was changed by the server.

For the test, I'll add a wait after the backend check. It waits until supportActionBar's title contains "Blue truck". It has to be a wait, not a direct assert, because the save answer arrives asynchronously. I'm checking "contains" rather than equality because the title probably holds other text too. The existing back-press and result-intent assertions stay the same, and they should keep passing once the title logic changes.